Six and Extreme share the same saved task-number slot, and Extreme has one task more than Six. When Extreme's last task number is saved there, starting Six reads past the end of its level list and fails. Six should start at its first level in that case.

When Six starts, the code in finish() reads levelnr from the saved slot and uses it to index ten_point_level with get(levelnr). It never checks that index against the list size. Extreme writes its task number to the same slot and has one task more than Six. So a value saved by Extreme can land one past Six's last index, and the get call then throws. The straightforward fix is a bounds check just before the lookup: if levelnr is at or beyond ten_point_level.size(), reset it to 0. I'd rather not clamp to the last level, because an out-of-range number has no meaning for Six, so starting fresh is clearer.

The check uses >= so the first bad index is caught, while every valid index still passes through unchanged. The test writes a saved string with 24 in Six's slot and calls start(). It then checks that view.levelnr is 0 and view.message reads "Task 0".